The stock/sales picker sheet extends an unclear base type, `b_2`. It closes itself and reaches its host activity through single-letter calls, `a()` and `t()`, whose meaning can't be read from the code. It should be a normal Material bottom-sheet dialog fragment that uses the standard fragment calls, like the other sheets being moved over. That makes it readable and keeps it compiling against the real library. Tapping Stock or Sales must behave exactly as before.

Right now `StockSalesSheet` extends `b_2` and imports it from the Material bottomsheet package. Each of its two click handlers, for `rlStock` and `rlSales`, does the same steps. It calls `a()`, which from context closes the sheet. It builds an Intent from `t()`, the host activity. It starts `StocksSummaryActivity` or `MySalesActivity` for a result with `HomeFragment.ACTIVITY_REQUEST_CODE`. Then, if `t()` is non-null, it applies the `right_enter`/`left_out` transition. The names tell a reader nothing and tie the class to an unclear type. Other sheets, such as `SellOutImeiBottomSheet` and `MultipleInvoiceSheet`, and fragments like `AddStockSearchFragment`, are being moved to `BottomSheetDialogFragment`, `getActivity()`, `getContext()` and similar calls, so this class should match them.

The fix is a straight mapping. The base becomes `BottomSheetDialogFragment`, `a()` becomes `dismiss()`, and `t()` becomes `getActivity()`. I keep the order of the calls, the request code and the animations the same, so behaviour doesn't change. I'm not wrapping the calls in a helper, because the other classes use the framework calls directly. I still need to check the rest of this file, such as the view inflation and any lifecycle overrides, for leftover short names that need the same treatment. A test should confirm that each row tap dismisses the sheet, starts the right activity with `HomeFragment.ACTIVITY_REQUEST_CODE`, and applies the slide transition when the sheet is attached to an activity.